SimFacadeLegacy refers to the reactive library through short, unclear names: `io.reactivex.c0.c` for the zip combiner, `io.reactivex.i0.a` with `a.b()` for the scheduler, and `.f()` to turn a list back into a stream. It also reads `subscription.isPrepaid` as a property. None of these are the library's documented public names, so the file is hard to read and awkward to build and maintain. I want it written against the standard RxJava 2 API and the subscription model's accessors as they are declared. Behaviour must not change: the same offer filtering, ordering, polling, timeouts and scheduler.

The facade combines the individual and the engagement with `Observable.zip`, using a combiner typed as `c<Individual, Engagement, Pair<Long, MainSubscription>>` that returns through the label `return@c`. Offers are fetched only when `!subscription.isPrepaid` and the user owns the subscription. The sorted offer list goes back into an Observable through `.f()` and falls back to an empty list on error. The two subscription polls repeat with `delay(SUBSCRIPTION_POLL_INTERVAL, TimeUnit.SECONDS, a.b())` and time out with `timeout(SUBSCRIPTION_TIME_OUT, TimeUnit.SECONDS, a.b())`. The logic is sound. The problem is that the names do not match the library's public surface, so a reader can't tell what `c`, `a.b()` or `.f()` are without digging.

The fix is to map each unclear name to the public one it stands for. `c` becomes `io.reactivex.functions.BiFunction`. `a.b()` becomes `Schedulers.io()` from `io.reactivex.schedulers`. `.f()` on the result of `toSortedList` becomes `toObservable()`. Two sibling facades already import `c` under an alias, `c as BiFunction`. I won't copy that here, because the alias only hides the problem. Importing the real `BiFunction` keeps every facade consistent. The same goes for `isPrepaid`: it should be called as `isPrepaid()`, which is probably how `MainSubscription` declares it. I'll confirm that declaration before switching.

Two small details need care. The combiner's lambda label follows the SAM type name, so `return@c` has to become `return@BiFunction`, or the lambda won't compile. With an explicit `BiFunction` the three-argument `zip` overload should still resolve cleanly. The esim sort comparator, the null handling via `orZero()` and `orFalse()`, and `onErrorReturnItem(emptyList())` all stay as they are.

This has to happen across the other legacy facades in the same pass, or the project ends up with a mix. MukFacadeLegacy needs `Function` in place of `o` for its product mapper. ServiceManagementLegacyFacade needs `response.isSuccessful()` in place of `response.g()` and `toObservable()` in place of `.f()`. ServicesVoyagerFacade needs `map` in place of `.d` and method calls for `isVisible`, `isOrderedNotActivated` and `isSupported`. The files I haven't opened yet probably use the same names and need a search.

Tests should pin down the behaviour I'm not meant to change. A prepaid or non-owned subscription yields an empty offer list without calling `getOffers`. Non-eSIM offers sort before eSIM ones. An API error still produces an empty list. The polls should stop once their predicates are satisfied and error after the timeout. Because the scheduler is fixed to `Schedulers.io()`, those timing tests probably need an `RxJavaPlugins` scheduler override or a `TestScheduler` to run deterministically.